The new home screen view model does not build. Its item bindings for the top tabs, multi-grid rows, category tabs, icons and new-person goods call builder methods that the binding-collection library's ItemBinding does not offer. It also passes a dispatcher, named arguments to JumpCheckUtils.checkAndJump and CheckBean, and a HomeActivityDialogUtil call that do not match what those project APIs take. I want the file to compile against the real library and project APIs, with the same behaviour: the same layouts and extras per list, the same login and platform-auth checks before jumps, and the same activity dialog after home data loads.

Every OnItemBind in this view model has the same shape. It takes the itemBinding, chains c(), then k(variableId, layout), then one or more b(id, value) calls for viewModel, position, tabIndex, spanCount or itemType. It is unclear what those one-letter names are meant to resolve to. ItemBinding in me.tatarka.bindingcollectionadapter2 exposes clearExtras(), set(variableId, layoutRes) and bindExtra(id, value). Read against that API, the intent is plain: reset any extras, pick the item variable and layout, then attach extras. The chains need those method names, in the same order and with the same arguments.

The other calls have the same kind of problem. httpIsTBAuth launches on Dispatchers.e(), which is not a kotlinx.coroutines dispatcher. The body checks AccountUtils.isLoggedIn and makes a network request, so it is meant to run on Dispatchers.IO. The two permission checks, in onBottomButtonClick and in the new-person handler, pass type, checkNeedLogin, checkNeedTBAuth and similar names. CheckBean and checkAndJump take nothing, isLogin, isTaoBaoAuth, isWphAuth, isJDAuth, isPddAuth, isMtAuth and isBindCode. The dialog after home data loads calls showDialog, but the util's entry point is showHomeActivityDialog.

I could add small extension functions named c, k and b on ItemBinding, or overloads with the old parameter names, and leave this file alone. I'd rather not. That hides the real API behind names nobody can read, and it would have to be repeated for every module that binds lists. Renaming the calls in place keeps each binding readable and matches what other view models need as well. HomeTabViewModel and GoodsDetailVM use the same chains, plus map on OnItemBindClass. CommonJumpUtil builds CheckBean the same way. All of those move together, and I still need to look at the remaining modules for the same pattern.

The risky part is the CheckBean mapping, because every flag is an Int and a wrong name still compiles. Login maps to isLogin, Taobao to isTaoBaoAuth, Vip to isWphAuth, JD to isJDAuth, PDD to isPddAuth and Meituan to isMtAuth. The values stay exactly as they are: 1 for login, and the freeItem auth fields with an elvis fallback to 0 in the new-person path. In onBottomButtonClick the last flag is 0. I plan to map it to isBindCode, but I should confirm that CheckBean defaults make that equivalent to leaving it unset. The empty arrayOf() passed as type goes to nothing, both on checkAndJump and inside CheckBean. The lambda after checkAndJump is unchanged. The bottom button's lambda is still empty.

The binding chains have their own edge cases. multiBinding, multiMidBinding and multiBotBinding share one layout and differ only by itemType 1, 2 and 3, and each still passes position as spanCount. tabTopBinding passes position as tabIndex. These values must stay on the right binding. clearExtras has to stay first, because the adapter reuses the ItemBinding across positions. Without the reset, stale extras from one item could leak into the next.

A test should pin down the binding and the checks. For each OnItemBind, invoke it with a fresh ItemBinding and assert variableId, layoutRes and the extras: itemType for the three multi bindings, tabIndex for the top tab, position elsewhere. For the jump handlers, capture the CheckBean passed to checkAndJump and assert each flag. In particular, assert that a null freeItem gives 0 for every platform and 1 for isLogin. I'd also check that httpIsTBAuth returns early when logged out and that a response with an alert reaches showHomeActivityDialog.